When a customer taps "buy again" on a deposit order's detail screen, the order form that opens does not show the order's address as it was written. It shows a differently joined text. The form should display the order's own address text unchanged.

Today the buy-again request builds a JSON object for the user_address extra. It puts getServiceAddress under "address" and getSimpleAddress under "location", next to city, coordinates, booker and mobile. The form rebuilds a UserServiceAddress from that string. Its constructor only reads the fields that toJsonStr writes, so the two whole address texts probably never arrive. The form then falls back to a text built from parts, such as "北京市朝阳区1号" instead of "北京 朝阳区 1号".

I will send the texts under "allAddress" and "showAddress" and have the constructor read those two keys when they are present. Keys that are missing still keep their defaults. I do not try to make the form reassemble the text from city and parts, because that is how the mismatch arises now. The test should place an order with a simpleAddress, open the form through buy again, and assert that address_tv shows exactly that text.